The fullscreen-ad dismissal handler is not tied to the Google Mobile Ads SDK. It is built on an internal task and queue type, so the SDK's interstitial and app-open ads have nothing they can register as their fullscreen content callback. As a result, screens cannot hide their ad overlay when an ad closes or fails to show, and the app-open manager cannot track whether an ad is on screen or load the next one. The same handler should receive the SDK's show, dismiss and failure events and keep its current per-screen behaviour.

Today AdDismissTask extends Task and calls super(1). It reacts through markSkipped, onCancelled, runAction and onFailure. For kinds 0–6, runAction hides one screen's ad layout and builds an AdHostView. Any other kind casts target to TaskQueue, clears pendingTask, resets the static TaskQueue.paused and calls drain(). markSkipped sets that pause flag. Callers now hand this object to the SDK: AdInitListener passes it to setFullScreenContentCallback on AdHostView.exitFullscreenAd and fullscreenAd, and AppOpenManager will set it on appOpenAd. So it has to be a FullScreenContentCallback. A Task is not one, and that mismatch is the cause.

I'll make this class extend FullScreenContentCallback rather than keep a separate app-open callback beside it. The class already carries a kind switch, and the non-screen branch is the natural home for app-open handling. The method mapping is direct. "Showed" takes the role of the skip hook and sets AppOpenManager.isShowingAd to true. "Dismissed" takes the place of runAction: it casts target to AppOpenManager, nulls appOpenAd, clears isShowingAd and calls loadAd() so the next ad is ready. "Failed to show" takes the AdError argument and replaces onFailure. onCancelled has no SDK counterpart, so it becomes a plain method without @Override. The constructor calls the no-argument super().

AppOpenManager must pass kind 7 and itself, since the default branch casts target. A target of the wrong type would throw on that cast. The class comment and the inline comments still talk about TaskQueue and a pause flag, so they probably need rewording. The per-kind comment says the queue kind does nothing on failure, and I should check that isShowingAd is handled sensibly on that path. Tests should check three things. A show event flips isShowingAd for the app-open kind only. A dismiss event for that kind clears appOpenAd and isShowingAd and triggers loadAd. Kinds 0–6 still hide the right screen's layout on both dismiss and failure.